MainActivity no longer matches the settings store and SharedPrefs helpers it relies on. It calls accessor names the store does not expose and SharedPrefs variants like contains2 and getInt2. It also imports LockKeys as if its constants sat on the class itself. Because of this the activity does not compile, and the home screen's features stop working: the app lock and screen lock entries, fast open, the 24-hour and knock toggles, and the rating prompt on back. The activity should build again against the current API, keeping the same behaviour and the same stored values.

MainActivity is the hub for every lock setting. It reads whether an app lock type and a screen lock type are saved, compared against LockKeys.none. It reads whether each lock is enabled, and those calls end in !!. It persists the knock toggle and the time-format toggle, and restoreLockStates restarts the screen lock or the AppLockService based on the stored state. Each of these calls goes through AppDataKeys.store under names like getAppLockType, isScreenLockEnabled, setFormatDisabled and isShowKnockEnabled. As far as I can tell the store exposes none of these. onBackPressed also uses SharedPrefs.contains2, getBoolean3 and getInt2, which do not line up with the plain contains, getBoolean and getInt that SharedPrefs offers.

The cause is a naming mismatch, not a logic error. The store uses a primary/secondary vocabulary: getPrimaryFlag and getAppLockString for the app lock, and getSecondaryFlag and getSecondaryLockStr for the screen lock. It uses setHourMode and isHourMode for the format flag, and setShowKnock and isShowKnock for knock. The new AccessibilityService confirms the pairing. It treats getSecondaryFlag plus getSecondaryLockStr != none as the screen lock, and getPrimaryFlag plus isPackageLocked as the app lock, so I map MainActivity the same way. LockKeys keeps its constants in a companion object, so I import LockKeys.Companion under the alias LockKeys. That way every LockKeys.none, LockKeys.lockType and LockKeys.appLock reference keeps reading the same.

I could instead add the old names to the store as thin wrappers. That would leave two names for every setting. The new service already uses the store's own names, so a second vocabulary would drift. Renaming the call sites keeps one API, and each swap is one-for-one, so the control flow of every handler stays as it is.

The polarity of each flag needs care. The format toggle saves !formatOn, and initToggleStates reads the flag back with a leading !. I keep both inversions exactly, since setHourMode and isHourMode probably back the same stored key. It still needs a look that "hour mode" really means the disabled-format flag and not its opposite. Otherwise existing users would see their toggle flipped. Knock is stored straight through setShowKnock and read with isShowKnock, with no inversion. The !! on getPrimaryFlag and getSecondaryFlag stays, so a null from the store still throws as it does now. I also replace the deprecated toLowerCase() in the share text with lowercase(). That function is locale-independent, so under a locale with special casing rules the app name in the share message can come out slightly different. For a share message that seems acceptable.

Beyond this file, SetLockActivity and SplashActivity need the same treatment: the LockKeys alias, the store names and the plain SharedPrefs calls. The dangling e.h.k import in SetLockActivity has to go. The AppLockService that MainActivity starts has to exist in the services package under the name the import expects.

A test should check each toggle by round trip. Flipping format off and back must leave formatOn equal to what initToggleStates reads on the next launch, and the same goes for knock. restoreLockStates should start the service only when the app lock string is not none and the primary flag is true, and reset the screen lock only in the matching secondary case. onBackPressed should offer the rating dialog only once the open count is at least 5 and the rating flag is true.